The app's standard alert dialog, used for confirmations, errors, location prompts and loading notices on the main screen, the radar screen, payment settings, order type selection and account settings, is called Dialog2. The name says nothing about what the class is. It is easy to confuse with the other dialog types in these screens, such as the bottom-sheet picker, the offer dialog, the price confirmation and the phone input dialog. I want the class to have a descriptive name that identifies it as the app's alert dialog, used everywhere it appears. No dialog should look or behave differently.

Right now the screens build their simple dialogs the same way. They wrap a new Dialog2 in DialogBuilder with the value 4, set a title, a message and buttons, build it, and later call open() or close() on it. In MainActivity, several fields hold one of these: locationDialog, secondaryDialog and confirmDialog. The screen also reaches into helper objects whose dialog property is cast to Dialog2 before open() or close() is called. That covers orderPriceHelper, permissionDeniedHelper, adsDialog, and the status helper that sets the message text before opening. RadarActivity, PaymentSettingsBusinessFragment and OrderTypeAutoFragment keep similar nullable fields and build their dialogs in the same way.

The problem is the name, not the behaviour. "Dialog2" gives a reader nothing to go on. In RadarActivity, the dialog fields sit next to ItemPickerBottomSheet, OfferDialog and PriceConfirmDialog. Whenever I read this code I have to look up which of these is the plain alert dialog. I am renaming the class to AppAlertDialog, which says what it is and that it belongs to the app.

I am doing a full rename rather than adding a typealias or a thin subclass with the new name. Either of those would leave two names for one type. The casts in MainActivity, such as permissionDeniedHelper's dialog cast, would then be written against whichever name the author happened to pick. A single name removes the ambiguity entirely. Constructor calls, field types, imports and casts all change together, and nothing else in these methods needs to move. The AUCTION flavor branch in showLocationPermissionDialog, the onDismiss assignment, the message property and the build-once-then-reuse checks on each field all stay exactly as they are.

A few spots need care. Most casts are non-null, but one is nullable: adsDialog.dialog is cast to a nullable type and then opened with a safe call. That nullable form has to survive the rename, or a null dialog would start throwing. The helpers' dialog properties are probably declared with a broader type, which is why the casts exist at all. If any helper declares the property as Dialog2 directly, that declaration needs the new name too. ResponseMapper4 constructs the dialog inside its REMOVE_ACCOUNT branch, so its import or same-package use still needs a look to make sure it resolves after the rename.

Beyond these screens, the class declaration itself has to be renamed, along with every other place that imports or constructs it. DialogBuilder's parameter type probably refers to it. So do LocationRequestDialog, the price banner and the ads dialog holder, wherever they create the instance they expose. I will search the whole project for the old name, including KDoc references. A stale reference there would not break the build, but it would mislead the next reader.

Because this is a pure rename, the compiler is the main check: any reference I miss will fail to resolve. Beyond that, a test should confirm that behaviour is unchanged. It should check that showConfirmDialog and showSecondaryDialog build their dialog only once and reuse it. It should check that dismissRegionDialogs closes the permission-denied dialog and that the teardown path closes the location, secondary, confirm and permission-denied dialogs. Finally, it should check that the ads dialog still opens, and that opening it is simply skipped when the helper's dialog is null.